The fetch task that downloads content, or returns the locally cached copy when the stored date is today, is hard to read. Local names do not say what they hold: a variable called "current date" only ever holds a log message, the two parsed dates carry numbered names that hide which one is today and which is the stored date, and the URL object and the post-execute argument have throwaway names. There are also stray empty statements after the cache reads. I want the file tidied so its intent is obvious, with no change in behaviour.

The task first builds a URL object from the given string and opens an HttpURLConnection on it. Then, for four keys (shop, menu promotion, exit promotion, app list), it runs the same check. It reads a stored date preference. If that date is missing it logs a message. Otherwise it parses today's date and the stored date with a yyyy-MM-dd SimpleDateFormat and compares them. If they match, it returns the matching stored data preference, sets succeeded to true and does no network work. On a ParseException, isSame stays false and the server is asked again.

Each block has naming problems. The local currentDate never holds a date. It only holds one of two log strings, "null PramotionDialog date" or "catche PramotionDialog date", which are then logged. dates1 is today and dates2 is the stored value, but nothing in the names says so, and the comparison reads as dates1.equals(dates2). The URL object is url1 only because the parameter already uses the name url, and onPostExecute takes its argument as o. After each cached getString call there is a lone semicolon on its own line. It is an empty statement and does nothing, but it looks like a leftover edit.

So I am renaming: currentDate becomes message, dates1 and dates2 become today and saved, url1 becomes address, and o becomes result. I am also dropping the four empty statements. I am keeping the job to renames and not folding the four near-identical blocks into one helper, even though the repetition invites it. A helper would change the structure and call flow, while this change is meant to carry no behavioural risk. The log strings, tags, preference keys, format pattern and the order of operations all stay exactly as they are. That includes the misspelled "PramotionDialog" and "catche", because anything that filters logs by those strings would break otherwise.

Shadowing is where a rename can go wrong. address cannot collide with the url parameter, which is why url itself is not an option. Each of the four blocks declares its own message, today and saved inside its own if scope, so reusing the names across blocks is fine. I still need to check that the class has no field named message, today, saved, address or result. A local with one of those names would quietly hide the field inside these blocks, and any code that meant to reach the field there would then read the local. The same applies to result in onPostExecute: it is cast into res straight away, and I should make sure no field of that name is read later in the method. Since the argument is only a parameter name, callers of onPostExecute are unaffected.

The logic that matters stays put. Parse failures still leave isSame false. A null stored date still skips parsing. The fallback of new Date().toString() in the second getString call is unchanged. The cached path still returns whatever is stored, null included, and still counts as success. Because only names change, no other file should need edits, although a project-wide search for these identifiers is cheap and worth running.

A test should pin down behaviour that must survive the cleanup. With a stored date equal to today, each of the four keys should return its stored data, set succeeded and skip the connection. With a missing or different date, it should fall through to the network path. With an unparseable stored date, it should also fall through rather than throw. onPostExecute should keep handling the string result, including null, as before.